The top banner on the confide home screen floods analytics with advs_ae exposure events. One swipe from one page to the next sends an event for every scroll frame, not one for the page the user lands on. Exposure counts come out inflated, and they depend on how smoothly the swipe renders. Each selected page should be reported exactly once, with that page's id and title. A regression test in the home tests should confirm that scrolling to the second banner page records only that page's exposure.

Right now BannerPageReporter sends its advs_ae event from onPageScrolled, which ViewPager calls repeatedly during a drag or settle. Every partial offset fires another event for banner[position]. position there is the page to the left of the current scroll, so events for the page being left go out too. onPageSelected is empty. The class doc even says the report happens each time onPageScrolled is called, and that is the root of the inflated numbers.

The fix is to move the EventTracker.onEvent call, unchanged apart from its location, into onPageSelected and leave onPageScrolled and onPageScrollStateChanged empty. The payload, including part "listener_list_page", id and name from banner[position], stays the same. I could instead keep the call in onPageScrolled and filter on positionOffset == 0 or remember the last reported position. That still depends on frame timing, and onPageScrolled(n, 0, 0) can also come when nothing new was selected. onPageSelected is the callback whose meaning is "a new page became current". The doc comment needs to be updated to match, and the index-validity note still applies.

One open point is whether the initial page is reported, since onPageSelected is usually not called for page 0 on first display. I'll leave that as is. The test should build a two-item reporter with ids "exposure-1" and "exposure-2", scroll at offsets 0, 0.4 and 0.8 on page 0, select page 1, then scroll on page 1 at offset 0. It should assert that the recorded advs_ae ids starting with "exposure-" are exactly ["exposure-2"].